The "are there stickers still sitting on the sticker layer" check is written out twice in the image editor activity: once in the tool/layer check and once in the exit-confirmation path. Unify it so both places always agree, and so a future tweak can't update one and miss the other. Behaviour should stay unchanged.

Today the method returning whether the sticker layer is in play ORs the STICKER, TEXT and WATERMARK tools with an inline test. That test checks that unifiedStickerPanel is non-null, its getStickers() is non-null, and the list is not empty. The back/exit handling builds a local stickersOnLayer from the same three conditions. It then uses that with editorSession.getState().hasUnsavedChanges() to decide whether to show the iel_exit_without_save dialog. The two copies match now, but nothing keeps them in step.

I'll move the condition into a small private method, hasStickersOnLayer(), with a short comment saying a watermark counts as a sticker until it's baked. Both call sites will use it. I'm keeping it a method rather than a cached field because the sticker list changes as the user adds, removes and bakes stickers, so it has to be evaluated each time. Short-circuit order stays the same, so a null panel or null list still gives false without throwing. A test should cover:
- exit with no unsaved changes and a non-empty sticker list shows the dialog;
- an empty list or a null panel does not.